HistoryFragment is hard to read and maintain. It calls framework and library methods through short, cryptic names such as r(), g(), RecyclerView.g, RecyclerView.d0, adapter methods f, e and a, and fragment-manager calls like a().f(...), c(null) and d(). It also imports classes under unclear package names. Nobody can tell what the code does without guessing, and it breaks easily when those libraries are updated. The file should use the normal, readable AndroidX, RecyclerView and Material APIs, with the same behaviour: the history list, month picker, colours and detail navigation should all work as they do now.

Right now HistoryFragment uses the standard Android and support-library APIs, but always through names that say nothing. onCreateView reads the month array through r() and builds the ProgressDialog with g(). The month picker is a b_2 created with the BottomSheetDialogTheme style. Both adapters extend RecyclerView.g and override f, e and a. Their holders extend RecyclerView.d0 and are reached through holder.a. Refreshes go through historyAdapter.a.b(), monthAdapter.c() or a bare a.b(). The detail navigation uses HistoryFragment.this.s and an r transaction driven by f, c(null) and d(). Card colours come from a_2.b(context, ...).

The root problem is that every one of these calls stands for a well-known public method, but the reader has to guess which one. From how each is used, I read them as follows. r() is getResources() and g() is getActivity(). RecyclerView.g and d0 are Adapter and ViewHolder, with f, e and a being onCreateViewHolder, onBindViewHolder and getItemCount. holder.a is itemView. The refresh calls are probably all notifyDataSetChanged(). a_2.b is ContextCompat.getColor, and b_2 is BottomSheetDialog. On the fragment side, s is the fragment manager and W is setArguments. a() begins a transaction, f(...) probably adds, c(null) adds to the back stack and d() commits. Other files in this area are getting the same treatment: HomeFragment, its view binding and MainActivity move to FragmentManager, FragmentTransaction and the named ButterKnife helpers. So this file should match them.

I am choosing to call the public APIs directly, not wrap the cryptic calls in small named helpers. Helpers would keep the hidden dependencies and add another layer, while the real names already exist and are stable. The imports change to the matching androidx.core, androidx.fragment.app and material bottomsheet classes.

For the transaction, I use beginTransaction().add(R.id.frame_adfree, fragment, null), then addToBackStack(null) and commit(). I deliberately keep add and not replace, even though HomeFragment uses replace on frame_main. The detail screen currently stacks on top of the history list, and back has to return to it. I keep the null check on the fragment manager because getFragmentManager() can still return null when the fragment is detached.

Everything else should stay as it is. Bind-time position capture in the click lambdas is unchanged. Both colour branches in the month adapter still run, so recycled cells lose their highlight. getResources().getColor(id, null) keeps its current two-argument form. progressDialog.hide() is still used so the same instance is reused. The filter mapping in onBindViewHolder is untouched: 0 is mobile, 1 is wifi, anything else is total. One thing still needs a look: monthAdapter.c() becomes notifyDataSetChanged(). That matches onMonthClick's own refresh, but I should confirm nothing relied on a narrower notify. The other files that referenced the old names, such as the view bindings and base classes, still need the same review so the project compiles consistently.

Tests should cover the following. Opening the month picker should highlight the previously selected month. Tapping a month should move the highlight and update selectedMonth. Confirming should reload data, update the totals for the current filter and refresh both lists. Switching the filter should rebind history rows with the right duration and data fields. Tapping a history row should open DetailFragment in frame_adfree with the "position" argument set to that row index and a back-stack entry, so that back returns to the list.